Analytics lifecycle tracking in FeedbackFormResult and the other activities goes through calls whose single-letter names (`p.a(...).a(...)`) are unclear and depend on a `Context` cast. Every screen should report start and stop through the readable, documented EasyTracker activity lifecycle calls, so the code is easy to maintain.

Today onStart calls `p.a((Context) this).a(this)` and onStop calls `p.a((Context) this).a()`. That is probably the analytics tracker's "activity start" and "activity stop" pair, but the names are unclear. Nobody can tell what the calls do, and the cast pulls in an import used only for this. I'll replace them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. I'll keep the exact placement after `super.onStart()` and `super.onStop()`, so start and stop stay paired as before. Since an Activity is already a Context, the cast and the `android.content.Context` import can go in this file.

The same pattern repeats in many activities: OrderSelectAccomondation, ProfileNewUser, UrlViewer, Splash, TicketError, ChangePassword and others. All of them should change together. In some files, such as Splash, OrderSelectAccomondation and ProfileNewUser, the Context import must stay, or at least be checked, in case other code still uses it. A quick test should confirm each screen still sends one start hit and one stop hit.